The activities pass magic numbers and string literals to each other, and each side has to agree. Examples are the album reload broadcast action, the "select" codes that the top-right menu dialogs return (save, share, delete), the request codes for startActivityForResult, and handler message codes. Today MakeCertificate, MakeSignature, MyAlbum, the two menu dialogs and others all repeat these literals by hand. Comments warn that they must match, so one mistyped value would quietly stop the album from refreshing or make a menu choice do nothing. I want these shared values defined once and referenced by name everywhere.

Right now MakeCertificate's sendBroadcast sets the action "com.galnevan.namestyle.reload_album.action" as a raw string. MakeSignature does the same, and MyAlbum both registers for that string and compares against it in onReceive. showMenu starts MakeSignatureTopRightDialog with request code 1. onActivityResult switches on the "select" extra, where literal 2 means save and 3 means share, and the dialogs put those same literals. The load-fail callback sends handler message 1 rather than the LOAD_FAIL field declared at the top of the class, and a comment exists only to say LOAD_FAIL must stay 1. All of this works, but only because matching numbers and strings sit in several files with nothing tying them together.

I'll put the cross-activity values into a shared Const class in the tool package: RELOAD_ALBUM, SELECT_FUNTION, SIGNATURE_SAVE, SIGNATURE_SHARE, SIGNATURE_DELETE, plus the request codes the Signature and Certificate screens use. Then I'll reference them from both the sender and the receiver side. The handler code only matters inside this class, so onLoadFail should simply use the existing LOAD_FAIL field, and the comment pinning it to 1 can go. The switch cases have to stay compile-time constants, so the new fields must be static final ints. The numeric values should probably stay as they are (2, 3, 4 and so on) so that behaviour doesn't change. Comments that quote the literal numbers get reworded to name the constants.

The -1 default for a missing "select" extra and the default branch stay as they are. Every file that used the old literals has to change in the same step, including ShowImageTopRightDialog and the Signature and Certificate request codes, and probably whatever consumes ShowImageTopRightDialog's result, which still needs a look. A test should confirm three things: saving from MakeCertificate triggers MyAlbum's reload, choosing save or share in the dialog runs the matching action, and a load failure still reaches the failure branch of the handler.